The search-history view model exposes a LiveData flag called historyListEmpty, but it actually holds true when there is history and false when there is none. Anyone reading or observing it, like the search screen deciding whether to show the history panel, can easily get the logic backwards. The flag's name should say what its value means.

ResSearchVm keeps search history newest-first in historyList and mirrors its state into a MutableLiveData<Boolean>. historyData sets it to historyList.isNotEmpty(). The add path sets it to true after inserting. clearHistory sets it to false. So the value always means "there is history", while the name historyListEmpty says the opposite. The activity's observer shows lvHistoryLayout when the value is true, which is correct behaviour but reads as "show when empty". The bug is only in the name, not in the data.

I could flip every assignment and the observer's condition so the value matches the old name. That touches logic in four places and risks a missed negation. Renaming the field to hasHistory and keeping every value the same leaves the behaviour unchanged and makes the observer read naturally. The one observer in ResSearchActivity's initHistory has to use the new name. Any other references, such as data binding layouts, probably need a search. A test should pin down three things: false after loading empty storage, true after adding an entry, and false after clearHistory.